The loading dialog in RescueWaitActivity, and the same dialog in the other activities, is built on the application context and shown as a system alert window. That depends on overlay permission and floats above other apps. It should show inside the owning activity, with no special permission.

Right now RescueWaitActivity creates its NetDialog from getApplicationContext(). The application context has no window token, so the code forces the dialog window to TYPE_SYSTEM_ALERT to get it on screen at all. That window type needs the overlay permission, and one copy of this pattern even carries the note "显示在所有应用的前端" (shown in front of all apps). A plain loading spinner should not need that. The fix is to build the dialog on the activity itself and set the window type to TYPE_APPLICATION, so it attaches to the activity's own window and goes away with it. I could simply drop the setType call and rely on the default, but an explicit TYPE_APPLICATION documents the intent, keeps the activities consistent, and replaces the now-wrong comment.

The same pattern sits in SelectBrand, CarAdd, SelectYear, CarInfo, RescueRecord, TireList, CarList, SelectVersion, RescueHome and the login screen, so all of them change together. I should still check the remaining activities and NetDialog itself for other uses of the application context. One edge case follows from the fix: now that the dialog is tied to the activity, showing or dismissing it after the activity has finished could throw. So the request callbacks that call show and dismiss probably need a look. A test should confirm the dialog appears without overlay permission and is attached to the activity's window.